The per-category counts for content, feature groups and features come out too high whenever a category has several related rows of more than one kind. The counts are wanted to reflect the real number of distinct active items per category, so that reporting and later pipeline decisions based on them are correct.

The query LEFT JOINs content_category to content_to_content_category, then to content (only where c.active='Y'), and probably on to feature group and feature tables. It counts ctcc.content_id, fg.feature_group_id and f.feature_id with plain count. A category with several content rows and several feature groups yields a cross product, so each count is multiplied by the others. Counting ctcc.content_id also includes links to inactive content, because the active filter sits on the joined content table, not on the link table.

The fix is to count DISTINCT c.content_id, DISTINCT fg.feature_group_id and DISTINCT f.feature_id. Counting the content table's id makes the active filter actually apply, and null ids from unmatched LEFT JOINs are still ignored. Splitting the query into separate subqueries per count would also work, but it is a bigger rewrite. A test should use a category with two active content items, one inactive item and two feature groups, and expect a content_count of 2 and a feature_group_count of 2.